The `initializers` registry in ComponentRegistry is declared as a raw `List`. Anyone reading entries has to cast each one back to ComponentDescriptor, and the compiler gives unchecked warnings and cannot catch a wrong element type. The field should declare that it holds ComponentDescriptor entries. The values and their order must stay exactly as they are.

`initializers` is a public static final field typed as raw `List`. It is built from `Layouts.listOf` with four ComponentDescriptor entries: Core with no dependencies and a value of 12, Sentry depending on Core, and Session and Mediator each depending on Core and Sentry, all three with 8. Because the type is raw, every consumer has to cast elements to ComponentDescriptor. Nothing stops a wrong type from being added or read. The same raw-list pattern is being tightened elsewhere, for example `fillResponse` in Report becoming `List<AdNetworkFillResponse>`, so this fits that cleanup.

I will change only the declared type to `List<ComponentDescriptor>` and leave the initializer expression untouched. `componentsByClass` and `componentsByName` are also raw LinkedHashMaps, but I don't know their key and value types with confidence, so I'm leaving them for now. I still need to check that `Layouts.listOf` is generic enough to infer the element type. Callers that cast elements, or that assign the field to another raw or differently typed list, may need updating. A test should check that the list still has the same four entries, in the same order, with the same dependencies.